The Manufacturer tab is getting a new fragment that pages through manufacturer items as the list scrolls. The fragment needs three things from the manufacturer view model that it cannot reach today. It needs the page at which paging stops, which is derived from a private threshold. It needs the items of the last finished load. It needs the user repository. The view model also updates its LiveData through unclear calls, k and l, instead of the standard setters, which is hard to follow. Behaviour should stay as it is now while the fragment gets what it needs.

FragmentManufacturerViewModel keeps its paging counters: firstPage, currentPage, pageSize, a private pageThreshold, isLastPage and isFetching. A fetch posts its results to itemsResult, selectedItem, errorEvent and isLoading. The initial false on isLoading goes through a call named k, and every later update goes through one named l. What those two names do is unclear. The observers and the coroutine make clear what is meant: a direct set at construction, and a thread-safe post from inside the launched work.

The new fragment holds a PagingState that reads the view model's counters and needs a maxPage. I don't want to make pageThreshold public, because that would expose an internal knob under a name that doesn't say what the fragment uses it for. Instead I'll add a read-only maxPage that returns pageThreshold + 1, with a comment saying that reaching this page ends paging. The fragment also needs the items of the last load. itemsResult.value?.content is a chain of nullables, so I'll put it behind cachedItems(), which returns an empty list before any load has finished. userRepository becomes a public val, because the fragment probably needs it directly. That should still be checked against the fragment's code.

For the LiveData calls, isLoading is initialised with value = false inside apply. That runs during construction, so a direct set is fine there. Every other update happens inside the fetch: the early NoLocation return, the click callbacks of each row, the success path, the exception mapping (UnknownHostException becomes NetworkError, anything else GenericError) and the finally block. All of these use postValue, so they stay valid off the main thread. The finally block must still reset both isFetching and isLoading on every path.

A test should check several things. maxPage must equal pageThreshold + 1. cachedItems() must be empty before a load and match the loaded list after one. A 0.0, 0.0 location must post NoLocation and clear isFetching. A failing repository must post the right CallResult and leave isLoading false.